The video product job tests don't all use a usable video. The business card and cake flows run on a synthetic test-pattern clip, and the cake test even adds a second one at a different size. The test pattern has too few corners for a page marker, so these flows don't exercise the real path a user's video takes. Only the photo book test builds a proper clip from a detailed picture. Every video product test should start from one shared setup: a device that holds a single video of a detailed picture, so all three flows rely on a marker-capable clip.

Right now a @Before method in VideoProductJobsTest calls DeviceMedia.install() and then CardHost.video(device.getRoot()), which makes a 640x480 ffmpeg test-pattern clip. cakeFromAVideo then calls CardHost.video(device.getRoot(), 960, 720) on top of that, so the cake test's device holds two test-pattern videos. photoBookFromPhotosAndAVideo does something different. It renders a 960x720 picture into device.newFolder() and calls DeviceMedia.install() again, probably to reset the store after the @Before. Then it loops a picture.mp4 from that picture with ffmpeg and registers it with DeviceMedia.addVideo(video, 960, 720, 3000). Its comment says why: the test pattern has too few corners for a page marker.

The same reason applies to the business card and the cake. Both also need a video that can carry a marker, but they get the test pattern. So I want all three tests to share the photo book's recipe, and the device to hold exactly one such video.

I'll move the photo book's setup into a private helper and call it as the first line of each test. I won't keep a @Before for this. An explicit call lets each test show its own setup, and a later test in this class that wants no video or a different one won't have to undo it. The photo book keeps its own work after the helper: it adds 19 photos to device.getRoot(). The order has to stay the same. The source picture goes in a fresh subfolder, and the install happens after the picture is written and before the video is added. That way the picture itself probably doesn't get counted as a photo, and the store starts clean. The ffmpeg exit code stays asserted with assertEquals(0, ...), so a missing ffmpeg or a failed encode shows up as a clear failure.

With the @Before gone, the org.junit.Before import goes too. In CardHost, the video(dir, width, height) overload existed only for the cake test's 960x720 clip. Nothing in this test class uses it any more, so I'll collapse video(dir) back to a fixed 640x480 test-pattern clip named clip.mp4. Other callers of CardHost.video need a look to confirm none of them passes a size.

For the tests, each flow should still run from its product page to assertPlans on the right product. For the business card that means walking through EditProfilePortraitActivity. For the cake it means SelectVideoCakeActivity_ and CakePreviewActivity_. For the book it means the selection grid and VideoBookPreviewActivity_. What the tests now pin down is that each flow works with a single detailed-picture video on the device, rather than depending on whatever clips a shared setup left behind.